Aggregation hints given as an index name do not work. When a user hints an aggregate query with a string, the code wraps that name in a document under "$hint" and sends it as the hint. The server reads that as an index key pattern, so it either rejects the query or uses the wrong index. This happens when running the query, when counting its size, and when building the explain command. A string hint should reach the server as an index name in all three paths. Document hints should keep working as they do now.

Today a hint stored as a BsonString is turned into a document with the single key "$hint" and the name as its value, in two places. One is buildHintBson, which is used by explain and by the size query. The other is fetchIterable, which builds its own hintBson. Either way the result goes through applyOptionsWithHint or into buildExplainCommand as a Bson hint. The driver sends a Bson hint as a key document, so the server sees an index spec with a field literally called "$hint". That is the whole bug: an index name is not a key pattern and needs to travel as a plain string.

The driver already supports this through AggregateIterable.hintString. So I keep applyOptionsWithHint exactly as it is for document hints and stop producing a document for string hints. buildHintBson returns null for a BsonString, and after applying options I call hintString with the name's value on the iterable. I do this in fetchIterable and in the size-query path. The size query currently holds a MongoIterable, so it has to become an AggregateIterable to reach hintString.

I could have taught applyOptionsWithHint to take the raw hint instead, but I don't know who else calls it, and its Bson signature is probably shared. Keeping the string handling at each call site limits the change. Explain is different: it builds a raw command document, where a string hint is valid as-is. So explain passes this.hint directly when it is a string, and buildHintBson otherwise. buildExplainCommand's hint parameter widens from Bson to Object to accept that. I still need to check how buildExplainCommand puts the hint into the command and whether any other caller relies on the Bson type. The existing behaviour where a hint that is neither string nor document is dropped silently in fetchIterable stays as it is.

Tests should confirm three things. A string hint results in hintString being set, with no hint document. A document hint still reaches the iterable unchanged. And the explain command for a string hint contains the plain name rather than a nested "$hint" document. A null hint must still leave everything untouched, including the explain command.